On the onboarding profile screen, the square button beside the nickname field comes out the wrong size and disturbs the row layout. It should be exactly as tall as the text field and stay square, so the field and button line up cleanly.

Right now the button's size modifier is `aspectRatio(fillSize(modifierCompanion, 1.0f), 1.0f, false)`. That asks the button to fill all the available space in both directions and then forces it square. In a row next to `textField`, filling the full width tries to take the row's whole width as well. The square is then sized from that, so the button grows or squeezes the nickname field instead of matching its height.

The fix is to fill only the height and let the 1:1 aspect ratio work out the width. I'll switch `fillSize` to `fillHeight` and keep the same fraction and aspect flag. The border, background and shape built on `buttonSize` keep working unchanged. Whether the row gives a bounded height, for example through intrinsic sizing, still needs a look in the surrounding Row setup. A screenshot or layout test should check that the button's height equals the field's height and that its width equals its height.